The "buy it" text on the sign start screen should open the buy address when tapped anywhere on it, like a normal link. Today the link is attached with a composing-text flag, which is meant for input-method state rather than a link, so it may not act as one reliably.

In the fragment's setup, buyText is built from R.string.buy_it with buyLink formatted in. A single URLSpan for R.string.buy_address is then set over the whole range from 0 to buyText.length, and LinkMovementMethod is put on binding.buyIt so taps reach the span. The flag passed is Spanned.SPAN_COMPOSING. That flag marks text an input method is still composing. It carries no point/mark inclusivity, so it does not say how the span's ends should behave. Code that clears composing spans could also treat it as one, so the link may be fragile or lost.

The usual choice for a fixed link over static text is SPAN_EXCLUSIVE_EXCLUSIVE. The text is never edited, so the inclusive variants add nothing, and exclusive ends keep any text added next to the span from growing the link. I only change the flag. The range, the URL string and the movement method stay as they are. A test should check that binding.buyIt's text holds exactly one URLSpan for buy_address. It should cover the full length, not have SPAN_COMPOSING set, and trigger on a tap.